When a book is opened from one of the browse lists or from search, its latest chapter is lost along the way. If the reader then adds it to the shelf, the shelf shows no "最新章節" line for it, and it does not go first in reading order. The latest chapter the list already has should reach the reading screen and the shelf entry. The tabs tests should also prove that a swipe picks up server-side changes on the category tab, as they already do for rankings. Otherwise that tab could show stale groupings without any test failing.

Today `ReadActivity.startActivity` takes a book id, title, author, cover and short intro, and builds a `RecommendBooks` from only those fields. So `lastChapter` stays empty even when the caller's book bean has it. `BookSnapAdapter` and `SearchActivity` both open books through that entry point. The `read_add` handler passes the bean straight to `CollectionsManager.add` without a reading time. That is probably why a newly shelved book neither shows its latest chapter nor sorts first by reading order. The fix is to add a `lastChapter` parameter and have every caller forward `book.lastChapter`. I could rebuild the chapter from the server inside the reader instead, but the lists already hold the value. Passing it along keeps the shelf correct before any network call, and it matches how the other fields travel. Other callers of `startActivity` will need a look so none are left on the old signature. `ReadTest` calls it directly and must pass the extra argument.

In the tabs test, the test that opens b002 from a list only checks the target activity and the book id in the intent. I'll also assert that the serialized book carries "第二章 龙影" as `lastChapter`. That pins the list-to-reader hand-off at the intent level.

The ranking swipe test reaches into `SwipeRefreshLayout`'s private `mListener` by reflection, sets refreshing, and fires `onRefresh`. I'll move that into a small `swipe(View)` helper so the same trigger can be used on the category page. I'll widen the test to cover both tabs. First I load the category page (index 1) before changing anything on the server. Otherwise its first load, not the swipe, would show the new data. Then I move b004's `major` to 玄幻 alongside adding `finished_ranking` to b007. I swipe the ranking page and wait for its third row to end with 侦探同人录, as the test does now. After that I swipe the category page and wait for its second row to read exactly "玄幻: 星河剑尊 星际远航 禁书样本".

The server data is shared, so the `finally` block must undo both changes. It removes the added ranking and sets b004's `major` back to 科幻, so later tests see the original catalogue. I match the category row with an exact equality rather than `endsWith`, because both membership and order matter there.